The listener that the Audio566331 screen uses for stream metadata no longer fits the screen or the metadata task it is handed to, so the screen cannot be built or opened. Stream info should show in the track info dialog again, and failed lookups should be remembered.

Today Audio566331$16 implements TrackInfoDownloader.DownloadListener2. Its callbacks are onTrackInfoDownloaded(TrackInfo2) and onDownloadError, and it writes audio.lastBadHtml. The activity has no such field. It declares a volatile mLastBad7Html. The listener probably has to be passed to UrlMetadataTask, which expects UrlMetadataTask.DownloadListener2 with onShoutcastInfo(ShoutcastInfo) and onHtmlResult(String, int). I still need to check that interface and the signature of showTrackInfo to confirm this. Since the activity side is already settled, the cleanest fix is to bring this small listener in line with it. Adding aliases or adapters on the activity would only keep two naming schemes alive.

The filtering logic stays as it is. Only codes -3 and -1 store the string in mLastBad7Html, and every other code is ignored. The updated comment calls that string the URL, so I should confirm that onHtmlResult actually passes one. A test should check three things. A ShoutcastInfo result reaches showTrackInfo with the right item. Codes -3 and -1 set mLastBad7Html. Any other code leaves it untouched.